The view binding for EmailQuestionDialogFragment calls helpers and overrides a method whose names are unclear and probably do not match Butter Knife's real API or its Unbinder interface, so the project probably does not compile. The binding should use Butter Knife's actual lookup helpers and unbind method, so the dialog's name, email, question and scroll views bind reliably.

Right now the EmailQuestionDialogFragment_ViewBinding constructor fills mName, mEmail, mQuestion and mScroll through butterknife.a.a_2.a, passing the source view, the id, a "field '...'" description and the expected class. The override that releases the target is named a(). The names are unclear, and Butter Knife's public helpers live in butterknife.internal.Utils, with Unbinder probably declaring unbind(). I will switch all four lookups to Utils.findRequiredViewAsType, because each field here has a concrete type (EditText or NestedScrollView). I will keep the ids, descriptions and class arguments unchanged, and rename a() to unbind(). The body stays as it is, including the IllegalStateException "Bindings already cleared." on a second call.

Fields declared as a plain View would use findRequiredView with no class argument, but this file has none. The same rename has to go through the other generated bindings and their fragments. In EmailQuestionDialogFragment that means @BindView needs the ids, it should extend DialogFragment, and it should use setArguments, onCreateView, ButterKnife.bind and onAttach. A test should check that all four views bind, that a missing id fails with the field description, and that calling unbind twice throws.